When a batch of auth tasks runs, a task that never reports within the 36-second wait goes unnoticed. The batch can then return Ok even though work did not finish. A timed-out batch should report a failure, not success.

Right now the batch calls execute on each task and then waits on `latch` for at most 36000 ms. The callback counts the latch down before it assigns `result`. There are two problems. First, `await`'s boolean return is ignored, so a timeout simply falls through with whatever `result` holds. If no task has reported an error, that is Ok. Second, because the callback counts down before writing, the waiting thread can wake and read `result` before the final error is stored.

I'll swap the order in the callback so `result` is set first and the latch is counted down after. When `await` returns false, I'll turn the result into NetworkError, but only if it is still Ok. That way a real error already reported by another task is kept instead of being overwritten. An empty list has a zero latch, so `await` returns true at once and the result stays Ok.

A test should check three cases. A task that never reports gives NetworkError. A reported error beats the timeout. An empty batch gives Ok.